The time-splitting code in CommonUtil is hard to read. Four methods turn a number of seconds into hours, minutes and seconds, and each uses the same cryptic local names: a variable called "jue" holds what is left after whole hours, and one called "l" holds what is left after whole minutes. Nobody reviewing or changing these methods can tell what the values mean without tracing the arithmetic. I want these names to say plainly what they hold, in all four copies, with the results each method returns kept exactly as they are today.

Four methods in CommonUtil repeat the same block. Each starts from a number of seconds, either an elapsed difference between two timestamps or an int passed in. It computes `sec1 % 3600` into `jue`. If `sec1` is greater than 3600, it sets `hour` and then splits `jue` into minutes and a remainder `l`. Otherwise it splits `sec1` straight into minutes and `l`. The results go into a StringBuffer in two methods and into a TimeModel in the other two. Three copies use int and the last uses long.

The problem is only naming. `jue` is unclear, and `l` is a single letter that also looks like the digit 1 in many fonts. Both are the remainder from a modulo, one by 3600 and one by 60. Names that say "rest of the hour" and "rest of the minute" make each branch read as what it does: whole hours, then whole minutes from what is left, then leftover seconds. I'll use `restOfHour` and `restOfMinute` so the pairing is clear.

The code invites a bigger cleanup. The same block is copied four times, and one shared helper that returns hours, minutes and seconds would remove most of it. I'm not doing that here. The copies differ slightly: one works in long, one takes the seconds directly rather than from two dates, and two feed a TimeModel, so a helper means choosing a return shape and checking every caller's output. A rename alone changes no behaviour and is easy to review, and clear names will make a later extraction easier to judge.

Because this must be a pure rename, I have to keep every expression and comparison exactly as it is: `sec1>3600`, the `!=0` checks, `restOfHour>60`, the `/60` and `%60` steps, and the int versus long types in each copy. In the long version, `restOfMinute` must stay a long. The nested `if` with the closing brace on the same line as the assignment should keep its structure, even though it is awkward, so nothing shifts by accident. The formatting code after the block and the TimeModel setters stay untouched. If any of the boundary comparisons turn out to give surprising results, that is a separate change with its own tests, not something to fold into a rename.

Nothing outside the method bodies needs to change. These are locals, so no signatures, callers or serialized fields are affected. The only thing to check is that no other local in these methods already uses the new names. The same pattern may also appear in other utility classes, and that is probably worth a search, but this change stays inside CommonUtil.

Tests should fix current behaviour before and after the rename. For each of the four methods I'd record the output for a range of inputs: under a minute, under an hour, over an hour with nonzero minutes and seconds, whole hours with no remainder, and the values right at 60 and 3600 seconds. The expected values are whatever the methods return now. The string outputs and the hour, minute and second fields set on TimeModel should match exactly, so any slip in the rename, such as swapping the hour and minute remainders, shows up at once.